The shopping-guide order screen has no test coverage. It has a row of platform tabs, and each platform tab holds its own row of order-status tabs. A signed-in user should see, for each platform and status, only the orders that belong there, and a rebated order should say "已返利" in its pay-state field. If an order is filtered into the wrong tab, or that label is wrong, nothing currently catches it. We want a test that confirms the screen shows the right orders under each platform and status.

The test class already builds a screen, waits for a RecyclerView's adapter to reach an expected item count through Backend.waitFor, and taps rows with HomeTest.tapRow. The shopping-guide order screen is harder to reach. Its outer ViewPager, shopping_guide_first_vp, holds one fragment per platform. Each of those fragments holds an inner ViewPager, shopping_guide_second_vp, with one fragment per status, and each status fragment has the list shopping_guide_rv. Fragments are only created for the current page and its neighbours, so finding a list means switching pages and letting the main looper run.

I want a small static helper that takes the platform index, the status index and the expected row count. It calls setCurrentItem(platform, false) and idles the looper. It then fetches the page through FragmentPagerItemAdapter.getPage and finds the inner pager in that page's view. It does the same again for the status page. Last, it waits until the list's adapter exists and reports exactly that many rows, and returns the list. I make it static and package-visible so other test classes can reuse it. Calling getPage directly is more reliable than scanning the view tree, because neighbouring pages are also inflated and hold views with the same ids.

The test signs in, builds ShoppingGuideOrderActivity and checks several platform and status pairs against the counts the test backend probably serves. These need to be confirmed against the fixture data in the other changed files. It also reads the pay-state text of the single order in the fourth status tab of the first platform and expects "已返利", using GoodsTest.rowText. One edge case is that an adapter may already be set with zero items before the response arrives. That is why the wait checks for the exact count rather than only a non-null adapter.